Several helpers carry a stray "2" suffix with no unsuffixed counterpart, for example the cookie accessor in CookieUtil. The names read like versioned copies and mislead readers. Give them their plain names and keep every caller working with unchanged behaviour.

In LoginServiceBinder, getLoginId reads the stored cookie through CookieUtil.getCookie2, passes it to CookieUtil.fetchToken and returns an empty string when the token is null. getCurrentUserId returns the same cookie directly. The "2" in getCookie2 suggests that an older getCookie exists and that this is a replacement. As far as I can tell there is no such sibling, so the suffix is noise. The same pattern appears in RequestQueue.cancel2, CacheStore.exists2 and SensorBeaconer's private getPackageName2, and I am renaming those too.

A rename fixes this without changing behaviour. Keeping a deprecated alias would preserve the confusing name for no benefit, because every caller is inside this codebase. Every call site has to move together, including YLoginService, YJWidgetBrowserActivity and AbstractYJWidgetService, or the build breaks. I also rename the local cookie2 variables so they don't keep the stale name.

One thing to check: SensorBeaconer's new private getPackageName() shares a name with Context.getPackageName. It should only matter if that class inherits from Context, which still needs a look. A test should confirm that getLoginId still returns "" when no token is found and otherwise returns the token.